When network latency spans are on, an OkHttp call can end up with two separate network logs instead of one. The spans listener sometimes sets up its log after the APM interceptor has already started and finished its own. Failed calls are also a gap: a call that fails never finishes its spans, and a phase failure is not recorded. Connection acquired and released take up capture slots that are not needed, response body start is not captured, and the call-end time is lost whenever a response body end exists. Each call should produce one complete log, failed or not.

Right now `onCallStart` hands all of its work to `networkLogExecutor`. That includes the `isNetworkSpansEnabled()` check and `networkLogRepository.createNetworkLog(call)`. The repository counts callers per call, and the interceptor runs on the OkHttp thread. If the interceptor starts and ends its log before the executor gets to `createNetworkLog`, each side ends up with its own log. That is the cause of the duplicates. I'll move the enabled check and `createNetworkLog` out of the executor so they run on the OkHttp thread inside `onCallStart`, before the interceptor can start the log. The result goes into a local `spansEnabled`, and only `createCaptures` stays on the executor. I considered keeping it all async and getting the interceptor to wait, but that blocks the network call. One repository call up front costs less. If the check throws, I report a non-fatal and treat spans as disabled. In that case no captures array exists, and every later event is a no-op.

The slot layout has a flaw. `RECEIVE_RESPONSE_BODY_END_IDX` is 15, which is also `CAPTURE_COUNT - 1`, the end slot. `setEndCapture` writes only if the slot is empty, so a successful call with a body always loses its call-end time. I'll drop the connection acquired and released slots. `onConnectionAcquired` still marks the start capture, and `onConnectionReleased` becomes `Unit`. The remaining indices shift down: request headers move to 7/8, request body to 9/10, response headers to 11/12, and response body start and end to 13/14. That leaves 15 as `CALL_END_IDX`. `CAPTURE_COUNT` stays 16, derived from it.

Failures need handling. I'll add three overrides: `onResponseBodyStart` writes slot 13. `onFailure`, which marks a phase failure, writes `CALL_END_IDX`. `onCallFailed` is the call's last event, like `onCallEnd`, so it calls `setEndCapture` followed by `endCaptures`. Without that, a failed call never removes its entry from `capturesByCall` and never ends its repository log. The end slot is written only if empty, so when a failure has already been stored there, the later call-end capture is dropped. The mapper is described as marking spans `fail` by that slot. I still need to check how that interacts with a phase failure followed by a successful retry. I'll update the KDoc on `setEndCapture` to match.

In `endCaptures`, `insertNetworkLog(call)` becomes `networkLogRepository.end(call, null)`, the renamed repository API. Passing null does not wipe an exception the interceptor already gave: `end` keeps an earlier exception for the final insert and only finishes on the last caller. The mapper type changes to `Mapper<Array<EventTimeMetricCapture?>, String?>`, so it may now return null. I need to check that `populateNetworkLog` copes with a null spans string and doesn't write a literal "null".

Other parts move too. `NetworkEventListener` gets the three new methods, and every implementation has to override them. The OkHttp event listener must route body start, phase failures and call failure into the captor, and `callEnd` now takes its timestamp before delegating. Anything that reads spans by the old index constants, the mapper first, has to follow the new layout. Otherwise header timings get misread as connection events.

Tests need to check these points:
- With spans enabled and the interceptor installed, a call stores exactly one network log.
- A successful call records body start at 13, body end at 14 and call end at 15 without any of them overwriting another.
- A call that fails at connect produces a finished log whose spans are flagged as failed, and its captures entry is removed.
- With spans disabled, no log is created by the listener and later events do nothing.
- A throwing enabled check is reported, not propagated.